The statistics screen in the tk241 module doesn't compile. Its month-picker listener and builder imports point at classes that don't exist. Its immersive status bar call also goes through a nested helper path that doesn't resolve. The screen needs to build again and keep its month picker and immersive status bar working.

Right now Tk241StatisticsActivity imports OnOptionsSelectChangeListener, OnOptionsSelectListener and OptionsPickerBuilder from a package called "unnamed". It's unclear why they were pointed there. These types belong to the pickerview library, and the file already takes OptionsPickerView from com.bigkoo.pickerview.view in other places. So I'll point the listener imports at com.bigkoo.pickerview.listener and the builder at com.bigkoo.pickerview.builder. I could add wrapper aliases in some shared package instead, but using the library's real packages is simpler. The same broken imports appear across the tk241 and tk242 fragments and activities, and they all need the same fix.

In initView, the code calls StatusBarUtils.StatusBarHelper.makeLayoutImmerseStatusBar(this). I'll call makeLayoutImmerseStatusBar directly on StatusBarUtils instead. I still need to check that StatusBarUtils actually exposes that method and that it still takes an Activity. The manual status bar height adjustment after that call stays as it is. The real check is that the module compiles, the month picker still opens and reports selections, and the toolbar sits below the status bar.